The money transfer OTP dialog crashes with an UninitializedPropertyAccessException when a transfer verifies after the dialog has been recreated, for example after rotation or process death. The host's callback set through setDialogListener is lost on recreation. The dialog should reconnect to its host automatically when possible. If no callback is available, it should still dismiss cleanly instead of crashing.

Right now dialogFinished is a lateinit property that only setDialogListener assigns. When the system recreates MoneyTransferOtpDialog, the new instance never gets that call. The verifyTransferData observer's Result.Success branch then calls dialogFinished.onDialogFinished and throws. The KDoc above the property even warns about this. Restoring a callback from a bundle isn't possible, so the usable recovery source is the dialog's host. In onCreate, if the property is still uninitialized, I'll check parentFragment first, then activity, and take whichever implements IDialogFinished. The parent fragment comes first because a dialog shown with a child fragment manager most likely belongs to that fragment, not the activity. An explicit setDialogListener call still wins because I only fill the property when it is empty.

Some hosts may implement neither, so I'll also guard the Success branch with an isInitialized check. That branch then skips the callback but still calls dismiss(). Losing the result in that case beats crashing. The KDoc needs updating to describe the fallback. A test should recreate the dialog under a parent fragment implementing IDialogFinished and assert the callback fires on Success. A second test should confirm that a host implementing nothing just dismisses.